In LegacyXmlReader, the legacy XML import code uses names that no longer match what they refer to. The field holding the project model is named as if it were a generic section factory. The local variable that points to the target section is named after logic gates, yet it is reused for multiplexers, delayers, comparators, converters and arithmetic functions. Anyone reading or maintaining the import has to work out what these names really mean. Please rename them so they say what they hold. Behaviour must stay exactly the same.

Right now the constructor saves the result of c.getProjectModel() into a final field called sectionFactory, declared with type Project. The logic-import block looks up the "sectionId.logic" child, takes its sections map, and fetches "sectionId.logicGates" into a local called gatesSection. For every kind of legacy element it then calls sectionFactory.createSection(gatesSection). The same local is reassigned in turn to the sections for multiplexers, delayers, comparators, converters and arithmetic functions.

This is purely a naming problem. The field is a Project, and the code reads it as the project model, so calling it sectionFactory makes it look like a separate kind of object whose only job is making sections. The local's name is right only for the first loop. In the other five loops it holds a mux, delayer, comparator, converter or arithmetic section while still being called gatesSection. A reader checking the converter loop could easily believe converters end up in the gates section. The surrounding code can mislead just as easily. For example, the parent is still fetched into gatesParent under "sectionId.logic", and that name stays unchanged in this pass.

I will rename the field to project, which matches its type and the getter that fills it. I will rename the local to functionSection, because each section it points to holds one kind of logic function. One option is a separate local per section, such as muxSection and delayerSection, which might be a bit more precise. I will keep the single reassigned variable instead. The structure is already sequential and each value is used only within its own loop, so one honestly named variable is enough and keeps the change small. Moving the loops into helper methods would also fix the naming, but that is a refactor beyond what is needed here.

Because this is only a rename, the usages must move together. That means the field declaration next to addressBook, the assignment in the constructor, every sectionFactory.createSection call, and the declaration plus five reassignments of the local. The field is private, so no other class can refer to it. Still, I should search the rest of this file for any use of sectionFactory outside the ranges I am editing, because a missed one would fail to compile. The mapping tables such as opMapping and muxOpMapping, the addMappedAttribute and addCommonAttributes calls, and the section id strings all stay untouched.

I also need to watch for shadowing. If any method in this class has a parameter or local already named project or functionSection, the new field name could change which variable a reference resolves to. I need to check the remaining methods for that. Otherwise there are no edge cases to handle, because the order of element processing, the mux-before-demux ordering, and the null and default handling do not change.

The compiler is the main check. Beyond that, an existing import test on a legacy file that has gates, mux and demux, delayers, comparators, converters and arithmetic elements should give the same node tree as before. In particular, each element should still land under its own section id, with mux nodes ahead of demux nodes in the multiplexers section. If no such test exists, it would be worth adding one that pins down which section each element type is placed in.